The connect flow handler does not compile against the real AndroidX and app APIs. It implements a raw ActivityResultCallback and reads ActivityResult.resultCode as a field. It also uses a LifecycleScopes helper and a loadState.value field that the rest of the app no longer provides. The handler should build against the standard AndroidX lifecycle and activity-result types. Returning from the server list should still record the reconnect flag, refresh the connect info and start a connect.

Today ConnectFlowHandler implements ActivityResultCallback with no type argument, so onActivityResult takes an Object and casts it. It reads it.resultCode directly, stores App.loadState.value into reconnectPending, and launches ConnectInfoUpdater through LifecycleScopes.of. The surrounding code is moving to plain AndroidX. MainActivity now extends HostActivity and exposes reconnectPending as a @JvmField, and PopupDismissCallback is getting the same treatment. So the handler has to match: ActivityResultCallback<ActivityResult>, getResultCode() instead of the field, and the scope taken from LifecycleOwnerKt.getLifecycleScope. The load-state flag the app now exposes is canStop; ResultActivity reads the same flag, so I use it here too.

The class still does double duty as a SuccessContinuation, with the owner cast to MainActivity in the result path. I leave that as is and only narrow the callback's type. The order inside the RESULT_OK branch stays the same: record the flag, start the updater, then call connect(false). I'll use launchWhenCreated instead of a plain launch. A check should confirm that a -1 result sets reconnectPending from canStop and calls connect(false), and that any other result code does nothing. The unused `i = REQUEST_NONE` local depends on the new companion constant in MainActivity, so that constant still needs a look.